On the registration success screen, tapping the survey spinner before the promotion list has loaded leaves it with nothing, and it never gets the list afterwards. Also, typing in the survey text field clears the field's error but leaves the container's error visible. Both should behave correctly.

Right now the spSurvey click listener hands listPromotionInfo to the spinner whenever getItems() is null. If the user taps before the list has arrived, listPromotionInfo is probably still null, so setItems gets null. I'm not sure whether getItems() stays null after that or becomes an empty list. If it becomes empty, every later tap skips setItems and the spinner stays empty for good. The simplest fix is to also require listPromotionInfo to be non-null before assigning. A tap before the list arrives then does nothing, and the first tap after it arrives fills the spinner. I'm keeping the "set once, never replace" rule rather than pushing items when the data arrives, since the comment describes that design on purpose.

In afterTextChanged, only etSurvey.setError(null) runs. The error is probably also set on etContainer, so I also clear it there. Tests should cover a tap before the data loads, a tap after it loads, and clearing both errors on an edit.